The result screens build their pie-chart slices from a home-grown chart entry type, while the chart view itself comes from the MPAndroidChart library. Test results from the pronunciation, hangman, choices and other quiz screens should produce slices of the library's own entry type, so the chart code has one consistent model and labels and values show correctly.

Today, when a pronunciation test finishes, the activity adds a slice to BaseActivity.downloadQueue only for a count above zero: one for correct answers and one for incorrect answers. Each slice goes along with a color in pendingRequests, and the two lists stay aligned by position. The slices are chart.ChartEntry objects built as label first, then count. The chart side works with the library's PieChart, and at least one value formatter takes a ChartEntry in getPieLabel. So the app's own wrapper is probably being converted or cast somewhere before the library ever sees it. I want the slice objects to be com.github.mikephil.charting.data.PieEntry directly.

PieEntry's constructor takes the value first and the label second, so each call site must swap its arguments, not just change the import. That is easy to get wrong and would not be caught if some overload quietly accepted the swapped order. The same swap applies in every activity that fills downloadQueue, and the formatter signature in ListeningTestResultActivity changes its parameter type to PieEntry. The declared element type of downloadQueue and whatever code consumes it still needs a look. The zero-count rule stays the same, so a run with no wrong answers still gives a single slice. A test should check that each queued entry's value equals the count, that its label equals the localized string, and that the entries stay in the same order as the colors in pendingRequests.